The check that every indicator-light state in the picker shows its own distinct picture is in the wrong test. Today it sits in the ticket test, which is about opening the after-sales chat, so a broken light picture shows up as a chat failure. That test also pays for native graphics decoding it otherwise does not need. The check belongs in the contact screen test, where the light picker is used and where its eight states are already counted. Moving it keeps each test focused on one thing and makes a failure point to the right screen.

At present, TicketActivityTest's chat scenario runs under NATIVE graphics mode. It walks every row of the status_gv list in the lights dialog, selects each row and advances a frame. It then draws each row's item_gif view into an ARGB_8888 bitmap and collects the centre pixel into a set. It asserts that the set is as large as the list's count. None of that relates to opening the after-sales chat. ContactActivityTest's aSubmittedTicketIsListed already opens the same dialog and asserts there are 8 states, so that is the natural place for the picture check.

I'll take the loop out of the ticket test, along with its NATIVE annotation and the Bitmap, Canvas, View, HashSet, Set and GraphicsMode imports it needed. The ticket test then just taps row 1 and goes on. In the contact test I'll add the same loop after the count assertion and before Taps.tapRow(states, 2). I'll annotate aSubmittedTicketIsListed with NATIVE graphics mode, because under the default mode the GIFs probably would not decode into real pixels and the centre colours would all match. Since the count is already pinned to 8 just above, I'll assert exactly 8 distinct colours rather than comparing with getCount.

Some details need care. The list may not have every row laid out at once, so I select each position, step a frame, and index the children relative to getFirstVisiblePosition. I assert that each picture has a non-zero width and height before I build a bitmap, so an empty view gives a clear message and not an exception. Selecting the last row scrolls the list, so I should probably check that tapRow on row 2 still finds its row afterwards, and that the submitted ticket still carries the third state.